The achievement screens draw icons and text from ten lookup tables whose names (iconIdsA, levelIconsB, labelIdsC and similar) say nothing about what they hold. One group covers the three trophies, the other the ten medals. Each table is either an icon when locked, an icon when earned, a name, or a description. Readers of the drawing code and of the unlock pop-up elsewhere cannot tell which table is which without tracing every use, which makes mix-ups easy. The tables should be named for what they hold. Values, visibility and on-screen behaviour must stay exactly as they are.

Right now the class keeps ten int tables of frame and text ids. The three-entry ones are iconIdsA, iconIdsB, labelIdsA, iconIdsC and iconIdsD. The ten-entry ones are levelIconsA, levelIconsB, labelIds, labelIdsB and labelIdsC. Their roles only show up at the point of use. In the trophy page, achievements[10 + subIndex] decides the frame. When the value is 0, the frame comes from iconIdsA. Otherwise it comes from iconIdsB, with frame 4 drawn on top. labelIdsA supplies the name for each of the three rows. For the highlighted row, the description comes from iconIdsC when locked and iconIdsD when earned. The medal page follows the same pattern with achievements[subIndex]. levelIconsA holds the locked icon and levelIconsB the earned icon, topped by the toIndex frame. labelIds holds the name. In the description area, labelIdsB is read in one branch. labelIdsC is read in the other branch, right after text 333 is drawn.

So the names are wrong rather than missing. "iconIdsC" and "iconIdsD" are passed to Draw.getText, so they are text ids, not icons. "labelIds" versus "labelIdsA" hides that one belongs to medals and the other to trophies. That matters because the public static ones are also read from another class. There, the unlock pop-up subtracts 10 from entries of 10 or more and then indexes the trophy tables. Smaller entries go straight into the medal tables. Picking the wrong table there would compile fine and still show the wrong icon or text.

I'll rename each table by domain and role. The trophy tables become trophyLockedIcons, trophyIcons, trophyNames, trophyLockedTexts and trophyTexts. The medal tables become medalLockedIcons, medalIcons, medalNames, medalGoalTexts and medalDoneTexts. The last two names are my reading of the two description branches: one shows a goal and cost, the other first draws text 333. I should confirm that against the condition guarding that branch before settling on them. I could instead group each achievement's ids into a small record, or move the tables into a separate constants holder. Both would change how callers index and would touch much more code for no behavioural gain. A pure rename keeps every array literal, index expression and access modifier as it is. The private tables stay private instance fields, and the public ones stay public static final.

There are no real edge cases beyond preserving values. Every literal is kept byte for byte. The offset of 10 into achievements for trophies stays. The subIndex, subIndex + 1 and subIndex + 2 row indexing stays, as does r13 = subIndex + cursor. The note that toIndex can yield frame -1 for a level outside 1..4 still applies, and I am not touching it here.

Outside this class, the unlock pop-up in Level references the old public names. Those are Entity.iconIdsB, labelIdsA, iconIdsD, levelIconsB and labelIds, and all must switch to the new names, or the build breaks. The private tables need no outside changes. I still need to search the whole project for any other reference to the old identifiers, including string-based or reflective lookups, though I expect none.

The compiler catches most of this. A useful test still pins the ids drawn on both pages for both states. For each trophy and medal slot, it should check that a zero achievement yields the locked icon and locked or goal text. A non-zero achievement should yield the earned icon, the overlay frame and the earned or done text, with the same frame and text ids as before. It should also check that the pop-up's index-minus-10 path picks trophy entries and that indices below 10 pick medal entries.